The startup test drives the app from the splash screen through login into the main screen. It confirms the home page's goods list loads three items, then checks that the fourth tab opens the login screen. The second tab is never exercised, so a broken list behind that tab would pass unnoticed. The test should also click the second tab and confirm its list loads.

Today the test builds `MainActivity` from the intent that the previous activity starts. It asserts that `HomePageFragment` sits in `R.id.main_content` and waits with `StandIn.waitFor` until the `R.id.list_view` adapter holds three entries. Then it clicks `tv_item_four` and expects `LoginActivity` to start. I want to click `tv_item_two` between those two steps and wait until that tab's content loads. That content is a `PullToRefreshListView` with id `R.id.pull_list`, whose adapter should report three items, matching the home list. I'm probably relying on the same test data source that feeds the home list, and I should still confirm that.

The wait lambda refers to `main`, so that local has to be effectively final. The view may not exist right after the click, because the fragment swap is probably asynchronous. So the condition first checks that `findViewById(R.id.pull_list)` is non-null, then casts and reads the adapter count. This needs an import of `PullToRefreshListView`. I'm assuming `getAdapter()` is non-null once the view exists. If that isn't true, the condition should guard it too. After this step the existing fourth-tab login check runs unchanged.